The phone-number check on the order confirmation screen calls toString() twice in a row on the already-converted text. This redundant chaining is noise that static analysis flags. It makes the validation harder to read, and it is part of a wider cleanup of needless conversions across the activities. Behaviour must stay exactly the same.

In OrderConfirmActivity's confirm handler, the nested validation first rejects an empty name. It then reads orderConfirmEtOrderPhone with getText().toString().toString(), twice: once to test for an empty string and once to test that the length is 11. The second toString() on a String just returns the same object, so it does nothing. The name check beside it already uses a single conversion. Dropping the extra call in both places makes the code consistent and keeps the same messages ("请输入您的手机号", "手机号格式不正确") and the same path to ApiForCreateOrder.

I could also pull the phone text into a local variable or flatten the nested ifs. I'll keep this edit minimal, though, to match the other small redundancy removals in this sweep. There are no edge cases to worry about, since the empty and length checks are unchanged. A test should just confirm the three outcomes: empty phone, wrong-length phone, and an 11-digit phone that triggers order creation.